The Wi-Fi results screen has misleading or sloppy names that make it harder to read and maintain. The method that binds results to the list is misspelled. The method that gathers the scan results is named as if it returned only the current SSID, although it returns a list of entries. The item-click callback uses meaningless argument names. These should be renamed to say what they do, with no change in behaviour.

In this activity an AsyncTask calls `getCurrentSsid` from `doInBackground`. Per its doc comment, that method returns an empty list when Wi-Fi is not connected, and otherwise one entry per scan result with its level and SSID. The result is stored in `wifilist`. In `onPostExecute` the task passes the result to the misspelled `setAdaper`, which builds a `CustomAdapter` and attaches it to the ListView. The ListView's item-click listener takes `arg0` through `arg3` and ignores them all. It just starts `BattryChargingActivity`. The name `getCurrentSsid` is wrong about what the method returns, and the other names are either typos or placeholders.

I am renaming `setAdaper` to `setAdapter`, `getCurrentSsid` to `getWifiList`, and the click parameters to `parent`, `view`, `position` and `id`, which follow the usual AdapterView convention. I considered also fixing the `Battry` typo in the activity class name. I am leaving it alone because renaming a class reaches other files, and probably the manifest too. The `setAdapter` name does not collide with `listview.setAdapter`, because that call goes through the ListView reference and the activity method is private. `setAdaper` is private to this activity but `getCurrentSsid` is public in its inner task, so I should still search the project for other callers of `getCurrentSsid` before renaming it.

Nothing about behaviour changes: the same list is returned, the same adapter is attached, and the same activity is launched on click. A test would only need to confirm that the results screen still fills the list after the background scan. It should also confirm that tapping any row still opens the charging screen.